The hand-written view bindings look up child views through a project-local ViewBinder helper instead of the AndroidX view binding library's lookup. This one in particular is RecyclerListBinding3. Across the codebase the helper is called under different names, findChildViewById in some places and findView in others. We want every binding to use the standard library lookup, so the bindings are consistent and match what the view binding library itself provides.

Right now RecyclerListBinding3.bind looks up the header, empty-state text, RecyclerView and bottom space through ViewBinder.findChildViewById. Each lookup sets id before the call, and a null result breaks out of the missingId block. The root is cast to ConstraintLayout. The class depends on the local views.ViewBinder only for that one static lookup. AndroidX's ViewBindings.findChildViewById has the same shape: root view, id, and a generic return inferred from the assignment. So I can switch the import and the call sites and leave everything else alone. The lookup order and the id reported on a missing view stay the same.

I'm not wrapping the library call in a local adapter. The goal is to drop the local helper altogether. Some other bindings call it as findView, so those call sites need renaming as well as re-importing. The viewbinding artifact has to be on the module's dependency list; that still needs checking. Whether ViewBinder can be deleted depends on no remaining callers, which I'll need to confirm. A test should bind a complete layout, then bind one missing recyclerListItems and check that the exception names that id.